PickerDialogClickListener carries clutter that hides what its click handler actually does. Its constructor parameters have unclear names such as activity2 and sequences, and the click handler has an else branch that copies choiceLabels into a local and never uses it. The listener should behave exactly as today but read plainly.

Today onClick opens the action through ActionHelper.open when the index is below dialogData.actions.size(). When the index equals that size and dialogData.complete is false, it starts a thread on CommodityDetailPageActivity.getLoadTask(activity). In every other case it falls into an else branch that only assigns choiceLabels to an unused local, so that branch has no effect. I'm dropping it and collapsing the thread creation into a single new Thread(...).start(). In the constructor I'm renaming the parameters to activity and choiceLabels to match the fields, with this. to tell them apart. The content parameter already reads clearly.

None of this should change behaviour. The same two conditions, and the same exact equality bound for the load-more entry, decide what runs. Other listeners, such as PersonDetailDialogListener and ItemDialogClickListener, have the same dead else branch and get the same cleanup. A test should check that an index below the action count opens that action, that the index equal to the count starts loading only while content is incomplete, and that any other index does nothing.